The background sounds dialog in the player settings no longer fits its caller. The content screen passes the shared dialog state and integer sound ids, but this dialog still expects an older state type and string ids. It should accept both, and its sheet should show no dimming, to match the other settings subdialogs.

At present `BackgroundSoundsDialog` declares `state: CylaRixState` and `onSoundSelected: (String?) -> Unit`. It also passes `titleColor = Color.i` to the base sheet, and I can't tell what that value means. `CylaRixContent` now receives `CylaRixDialogState` and an `onSoundSelected: (Int?) -> Unit`, so the call site does not type-check. I'll align the signature instead of adding a converting lambda at the caller, since ids are integers everywhere upstream. The speed and timer dialogs move to `scrimColor = Color.Transparent`, and this dialog should do the same so the sheet looks like its siblings.

Inside the dialog body, any place that builds a string id, or that compares against one, still needs a look so it emits the `Int` directly. Null probably still means "no sound", so that case must survive. A Compose UI test should check that tapping a sound emits its integer id and that the "none" choice emits null.